Several chat room fragments, the play room fragment among them, have methods that look like customisations of shared room behaviour, but their names don't match the hooks the base fragment or its interfaces declare. Shared code that calls those hooks probably gets the default behaviour instead. In the play room that likely means the gift entry icon and the follow buttons are not refreshed when the generic flow asks for it. Each room's customisations should actually be used through the shared hooks. A future mismatch between a subclass method and the hook it is meant to override should fail at compile time.

The play room fragment has a set of public methods with no override annotation. Some are simple flag methods such as isPlayRoom, usesPlaySeats, showsEnterEffects and showsRoomNotice. Others do UI work: isGiftDialogHidden, showUpSeatWait, showGiftButton and updateFocusButtons. showGiftButton makes giftButton2 visible and loads the gift icon asset into it. updateFocusButtons takes the subscription state and shows or hides focusButton and focusImageButton, hiding both when the seat manager's role2 is 2. Inside the fragment these are called directly: once during view setup, once on entering the room, and from the follow and unfollow result callbacks.

Without @Override nothing tells me whether these methods override anything. I believe the shared fragment layer calls hooks under different names, probably loadGiftIcons and setBannerVisible, and falls back to its defaults. So the play room's gift icon and follow-button logic only runs when this fragment calls it itself, never when shared code drives the refresh. The sibling fragments have the same kind of drift. The base play fragment has onMuted and onUnmuted where the hooks are onMicClosed and onMicOpened. It also has showUpSeatWaitTip instead of showUpSeatWait. The undercover fragment has refreshTop3View instead of refreshTop3.

I'll rename showGiftButton to loadGiftIcons and updateFocusButtons to setBannerVisible, keeping their bodies unchanged, and mark them @Override. The other option is to keep the old names and add thin overrides that forward to them. That leaves two names for one behaviour and keeps the same trap for the next person, so a straight rename is cleaner. setBannerVisible is an odd name for something that toggles follow buttons. I'll still use the hook's name, because the point is to be reached through it, and I'll keep the boolean parameter as the subscription state. I'll also add @Override to the flag methods, isGiftDialogHidden and showUpSeatWait. If any of them does not really override something, the compiler will flag it, and that is exactly the check I want.

All four internal call sites need the new names: the view-setup call and enter-room call with isSubscribed(), setBannerVisible(true) after following, and setBannerVisible(false) after unfollowing. Any callers of the old names outside this file, such as presenters, managers or listeners, still need a look, since a leftover call would no longer compile. In the base play fragment the mic hooks now call super before updating the apply-seat button text, so the shared handling is not lost. In this file, loadGiftIcons and setBannerVisible do not call super. I should check whether the base versions do anything this fragment still needs before accepting that.

On edge cases, the null checks on giftButton2, focusButton and focusImageButton stay as they are. That matters now that shared code may call the hooks at times the fragment did not choose, including before the views are found. The role2 == 2 branch still hides both buttons regardless of the subscription flag.

A test should drive the play fragment through the shared entry points instead of its own calls. Triggering the base flow's gift-icon hook should make giftButton2 visible. Calling setBannerVisible with true and false should toggle the follow buttons as updateFocusButtons did, and with role2 set to 2 both should stay hidden. For the base play fragment, closing and opening the mic through onMicClosed and onMicOpened should set the apply-seat button text to the un-mute and mute strings. A clean compile is also a check here: with @Override in place, any method that stops matching its hook breaks the build.